Buffer decryption breaks when the remaining ciphertext is close to the chunk size. A 4096-byte PKCS5-padded SM4/CBC ciphertext, or an 8186-byte SM4/OFB stream, does not come back as the original plaintext. Every input length should decrypt correctly, including a final chunk that is exactly full.

The chunked decrypt loop keeps going while more than maxBlockSize minus the IV length remains. The code that resizes inBlock for the tail uses the same threshold. The chunks themselves seem to be maxBlockSize bytes, since the comment puts them at 0 and 4096. So the threshold is off by the IV length. Take a 4096-byte CBC ciphertext. It probably goes through the loop as an unpadded chunk and leaves an empty tail for the padded final call. Take 8186 bytes of OFB. After the first chunk, 4090 bytes remain. That is more than the old threshold, but inBlock is not shrunk, so copying a full block overruns the input. The IV is never part of the data stream, so subtracting it has no basis.

I'll compare against maxBlockSize alone, in both the loop condition and the resize check, and update the comment. The 10000-byte example still splits the same way. The test should cover an exactly full last chunk under PKCS5, to check that padding is stripped in the final call. It should also cover an OFB length with a tail just under a full chunk.